The data binding class for the feature tips item, like its sibling binding classes, is written against unclear names for the binding component type, the resource id used to tag the root view, and the binding lifecycle methods. It cannot build against the standard AndroidX data binding library, and nobody reading it can tell which library hook each method implements. It also lacks the base class's required entry point for setting layout variables. The binding should use the standard data binding API throughout, compile against the real library, and behave exactly as today.

Right now the feature tips binding takes its component as the type imported from O000OOO0.oOo0o0oo.ooOOoO00. It tags the root with an id reached through O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding, and it overrides three methods with unclear names. One of them, oo0OoOoo, sets pendingFlags to 1 under the lock and then calls o0O00000. OOOOOO0 reports whether pendingFlags is nonzero, and o0oo0OOO clears the flags to 0. From what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component is DataBindingComponent and the tag id is androidx.databinding.library.R.id.dataBinding. The call to mapBindings already uses the library name, so only part of the file speaks the library's language.

Every one of these methods carries @Override, so I can't rename one class on its own. Whatever declares them above CameraItemBaseBinding has to declare the library names, and the base constructor has to accept DataBindingComponent. I still need to check that base class. Keeping the old names and adding forwarding aliases would leave two vocabularies and would not satisfy the library's abstract methods, so I'll switch the names outright. The sibling bindings, including TouchPhotoBinding, RecycleListBindingImpl, RecycleViewBinding and MainActivityBinding, need the same rename at the same time. TouchPhotoBinding also uses oo00oOO in place of mapBindings and o0o00Oo0 in place of onFieldChange.

The library's ViewDataBinding also requires setVariable. This layout declares no variables, so I'll use the usual no-variable body, which returns true whatever id is passed. The order of the constructor steps stays the same. It clears the rootLayout tag, then sets the keyed dataBinding tag, then calls invalidateAll as its last step, which replaces the -1 from the field initializer with 1. Since invalidateAll and executeBindings both write pendingFlags under synchronized(this), invalidateAll still can't interleave with the reset in executeBindings. The comment that points to the old method name needs updating too.

A test should build the binding on an inflated layout and check four things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and a later invalidateAll makes it true again. The root's tag under R.id.dataBinding returns this binding instance. setVariable returns true for an arbitrary id.